The subscription screens test class has no coverage of the prediction screen. Its two tabs, the last-30-days hits list and the AI record tab with yesterday's hits, can show wrong data or nothing at all, and no test would fail. We want a backend-backed test. It should log in as the test user and open the prediction screen. It should check that the monthly list shows only the football hits with the expected first home team. It should also check that yesterday's hits under the record tab load with the expected entries. That protects these screens from silent regressions.

The test class already drives screens through BackendTest. It uses login and the shared open helper from BuyingScreensTest, and it reads views and fields straight from the activity. The prediction screen has no test. PredictionActivity holds a ViewPager in its binding. Page 1 holds ThirtyDaysPredictFragment, which exposes dataList. Page 2 holds RecordPredictFragment, which nests YestodayPredictionFragment with its hits list. These fragments are created lazily by the pager adapter, so the test cannot grab them the moment the activity opens.

My plan is to call setCurrentItem on the pager and then poll the fragment manager until a fragment of the wanted class shows up. The monthly fragment is an activity-level page, so I search getSupportFragmentManager. The yesterday fragment sits inside RecordPredictFragment, so I search that parent's getChildFragmentManager. Two small overloads of one page helper cover both cases, taking a FragmentActivity or a Fragment plus a class. I use the existing await with a one-element array to capture the match. I chose this over reaching into the pager adapter for its fragments, which would tie the test to the adapter's internals. The fragment managers are the stable public place to look.

The data arrives asynchronously, so after finding each fragment I await a non-empty list before asserting. Otherwise the test would race the network call. The activity seems to read extras, so I open it with an Intent carrying an empty Bundle to avoid a null-extras crash. That is probably what the activity expects, but it needs a look. Using stream() on the fragment list probably needs a minSdk or desugaring that allows it, and I should check the test setup for that.

The assertions pin the expected backend data. The 30-day list should have exactly 3 entries, since the basketball hit is excluded, and the first home name should be 利物浦. Yesterday's hits should number 3, with 巴塞罗那 at index 1. These depend on the fixture for user 13800000001, so I need to confirm that the fixture matches.